The image-saving strategy enum used by the capture configuration is named ImageSavingStrategy2. The name has an unexplained numeric suffix and says nothing about what the enum is for. Callers reading CaptureConfig's getter and setter cannot tell its purpose. The enum should get a clear, descriptive name tied to face capture, and all of its uses should move to that name. Behaviour must not change.

Today CaptureConfig keeps imageSavingStrategy_ as a raw int. The setter stores value.getNumber(). The getter maps the int back with forNumber and falls back to UNRECOGNIZED when it gets null. The enum's forNumber only recognises 0 (NEVER) and 1 (ONLY_GOOD_SCAN) and returns null for anything else, including -1. The "2" suffix in the name is unclear and misleading, so I want to rename the type to FaceImageSavingStrategy rather than add a new enum beside the old one. A parallel enum would mean converting between two copies of the same constants.

This is a pure rename. The wire numbers, the forNumber logic and the UNRECOGNIZED fallback stay the same. Every reference has to move together: CaptureConfig's accessors, ProcessingHelper's findValueByNumber case 22, the import, and ImageSavingStrategyVerifier's isInRange along with its doc comment. There are probably other users too, and I still need to check for them. A test should confirm that 0 and 1 round-trip through the setter and getter, that an out-of-range stored value reads back as UNRECOGNIZED, and that the verifier still rejects -1.